The settings screen code still refers to the preferences library and collection helpers through unclear type names, such as `PreferencesAdapter$I2Ymrd6SJj1ZBps` and a `CollectionsUtil.listOf` helper. These names do not match the library's public API, so the screen is hard to read and does not line up with the rest of the settings code, which now uses the real names. The screen should build against the library's actual types and the standard Kotlin collection functions. Its behaviour should stay the same.

Right now `SettingsScreen` builds `children` with `CollectionsUtil.listOf`, and that list has to keep the same section order that `buildScreen` uses. The usage-stats and help preferences override `onClick` from `BasePreference.ClickHandler`. The holder parameter in those overrides is typed as `PreferencesAdapter$I2Ymrd6SJj1ZBps`. `SettingsScreen2` is already moving to `PreferencesAdapter.BeforeScreenChangeListener`, `setRootScreen` and `currentScreen`, and `ServiceComponent` to `CollectionsKt`. If this class keeps the unclear names, the settings code ends up mixing two vocabularies for the same library. So I want to import `PreferencesAdapter` itself, type the holder as `PreferencesAdapter.ViewHolder`, and use `kotlin.collections.CollectionsKt.listOf` for the child list. I could keep a local list helper, but it would just wrap the stdlib call that the rest of the code is switching to.

The main risk is the `@Override`. `BasePreference.ClickHandler.onClick` has to declare `PreferencesAdapter.ViewHolder` as its second parameter, or both anonymous handlers will fail to compile. I'll check that. `CollectionsKt.listOf` with varargs gives a fixed-size list, so I also need to confirm nothing appends to `children` later. After this, `CollectionsUtil` may have no remaining callers, and that needs a look. The click bodies stay untouched: the help handler still logs "pref_help" before opening the help page, and usage stats still goes through `TopAppsPresenter.launchTopApps`. A test should pin down three things: the child order, the analytics call happening before the help page opens, and the top-apps launch on tap.